When the JDK download gets a non-success HTTP status, the response body stream is never closed, so the connection is left open. A failed download should still return no Java home, but it should also release the stream on every path.

Right now the download sends the request with an input-stream body handler and then checks that the status is in 200..299 before the body is wrapped in a BufferedInputStream with use. If the server answers with an error, check throws right away. runCatching turns that into null, but the InputStream from response.body() is never closed, so the underlying connection probably stays held until it is garbage-collected. The success path is fine because use closes the stream after extract.

The smallest fix is to open the use block first and run the status check inside it, so the same close covers both failure and success. I could close response.body() by hand before throwing, but that repeats the cleanup; a discarding body handler won't work because the handler has to be picked before the status is known. Computing target before the check only builds a path and should not create anything, though that is worth confirming. A test should serve a 404 and check that the result is null and the body stream gets closed. It should also check that a 2xx response still extracts as before.